The timeline screen reads `model.opened` and `model.edge` by casting them to `StateFlow<Boolean>` and `StateFlow<HistoryEdge>` before collecting. The casts exist only so the initial value is there at first composition. They are unchecked, they hide what the model really exposes, and they would fail at runtime if the model's types changed. The view should collect these two flows straight from the model, with no casts, and keep the same first-frame behavior. The imports that only the casts needed should go too.

Right now `TimelineView` collects `opened` with `(model.opened as StateFlow<Boolean>).collectAsStateWithLifecycle()`. `JumpToLatest` does the same with `model.edge` cast to `StateFlow<HistoryEdge>`, and each cast carries a comment saying it is there so the initial value is available at first composition. The no-argument `collectAsStateWithLifecycle()` overload only exists on `StateFlow`. The plain `Flow` version needs an `initialValue`. So if these compile with no argument once the cast is gone, the model must already declare them as `StateFlow`, which makes the casts redundant. I should confirm that in `ConversationModel` before relying on it. If either one is really a plain `Flow`, I should change its declared type in the model rather than keep casting in the view.

I'm dropping the casts instead of passing an explicit `initialValue`. A made-up default such as `false` for `opened` or some empty `HistoryEdge` could flash the wrong state for one frame. Reading the `StateFlow` directly gives the real current value on the first frame, which is what the comments were after. Once the casts go, the `StateFlow` and `HistoryEdge` imports have no other use here, so they go as well. `scrollState.seenThrough` still resolves because the type is inferred from `model.edge`.

Behavior should not change. A test could build the model with `opened` already true and a non-default `edge`, compose the timeline, and check that the first frame shows the opened state and the right jump-to-latest visibility.